The progress-dialog code passes bare integers for window flags and the progress style, such as 16, 8 and 0. This makes it hard to tell that the screen is meant to block touches and keep the dialog unfocusable while waiting. It should read clearly with no change in behaviour.

Right now ShowDialogTask.run sets flag 16 on the activity window with setFlags(16, 16), which is FLAG_NOT_TOUCHABLE, so the activity stops taking touches while the dialog is up. It creates a ProgressDialog with style 0, which is STYLE_SPINNER. It also adds flag 8, FLAG_NOT_FOCUSABLE, to the dialog's own window. The values are correct, but nothing in the code says what they mean. I am replacing each literal with its named constant from WindowManager.LayoutParams and ProgressDialog. The resulting values are the same, so behaviour does not change.

The matching clearFlags(16) in ApiClient has to move to the same FLAG_NOT_TOUCHABLE name in the same pass. Otherwise the set call and the clear call read as if they were unrelated. I am making the same kind of swap in nearby code: Base64.DEFAULT in DesCipher, and the UsbConstants names for endpoint type and direction in UsbSerialDriver. A test needs to pin only one thing: the flags and style values must still match the old numbers exactly.